On the brand details screen, anything that subscribes to the view state after it has already emitted sees nothing until the next state change, so late subscribers and one-shot readers can stall or miss the current state. They should receive the current state immediately.

The V2 state stream combines the repository and event sources through BrandDetailsViewStateCombiner, logs errors, falls back to an empty stream, and is then multicast with refCountShare. As the name suggests, that shares one upstream subscription but replays nothing. A new subscriber therefore waits for the next emission. Any take(1) consumer that subscribes after the first state has already gone out, like the layout update path in the older view model, waits for an unrelated future change. I want the shared stream to hand every new subscriber the latest state.

Swapping in shareLatest from the same rx package does this, probably as a replay-one with ref counting. I do not want to hand-roll replay(1) here. I am making the same swap in the V1 view model and fixing its comment, which still says take(1) waits for the next value. I still need to check what happens to the replayed value when all subscribers drop or the stream completes through onErrorResumeWith. A test should subscribe after the first emission and get that state right away.